About a dozen dialogs and bottom sheets each carry the same onCreate override, which dismisses the fragment when the system recreates it after rotation or process restore. That copy-paste is easy to get wrong. Each screen should instead simply declare that it closes when rebuilt.

Today each of these fragments overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. The behaviour is wanted: the system recreates the fragment without the callback its caller passed through the constructor, so the rebuilt copy has to go away and the caller opens a fresh one. AddBankAccountDialogFragment does it on BaseAppcompatDialogFragment. The others do it on BaseDialogFragment or BaseBottomSheetDialogFragment, each with the same comment. That is repeated boilerplate, and a new dialog could easily forget it. It also forces some files to import Bundle only for this override.

I'd rather have each base class own the check, driven by an overridable boolean, closesWhenRebuilt, that defaults to false. A subclass then only sets it to true. Making it opt-in and not always-on keeps any dialog that can rebuild itself from saved state working as before. All three base classes need the property and the onCreate logic, so I still need to look at each one. The Bundle import can go where nothing else uses it. A test should recreate a flagged dialog and assert that it is dismissed, and check that an unflagged one survives recreation.